The ListsTest list tests are flaky. After scrolling to a row, the list sometimes refreshes while a reply is shown before its rows arrive, so the wanted row is briefly missing and the test waits forever or reads the wrong names. The tests should reliably reach each target row and keep checking the right names.

Right now the test calls list.scrollToPosition once and then awaits findViewHolderForAdapterPosition for that position. Each load seems to watch a fresh local query, so a reply can be shown before its rows come in. For a moment the local row is missing and the adapter shrinks, which likely throws the scroll off so the holder never appears and the await spins until it times out. The same thing probably hits the loop over positions 0 to 9 after the held replies run. The robust way is to repeat the scroll inside the await lambda on every poll until the holder exists. Just waiting longer would not help if the scroll target was lost.

The loop that pages until rows(activity) equals 20 scrolls to the last row, and a scroll to a position already in view may not trigger another load. I also add a scrollBy(0, -1) there so each poll produces an actual scroll. The earlier block already uses scrollBy(0, -1) the same way. The name assertions stay as they are: rows 10–12 are "Jalan Server 2/1/0", and row i is "Jalan Candisari (9 - i)".